The recorder screen can crash when it swaps in a fragment after its state has been saved, for example while it is going to the background. Playing a cached audio file also leaves its file stream open if setting the player's data source fails. It should survive backgrounding and always close the stream.

In RecorderActivity, the fragment swap calls transaction.commit() inside a try/catch that swallows everything. If the activity's state is already saved, commit() throws IllegalStateException. The catch hides the crash, but the replacement fragment never appears. Switching to commitAllowingStateLoss() lets the swap go through. The cost is that the new fragment might not be restored if the process is killed, which is acceptable for a UI swap. I'd rather not add an isStateSaved-style guard and skip the transaction, because that still leaves the wrong fragment on screen.

For playback, the code opens a FileInputStream, calls mp.setDataSource(fis.getFD()) and then closes the stream. If setDataSource throws, close() never runs and the descriptor leaks until garbage collection. Try-with-resources closes the stream on both paths. Closing early is fine because the player keeps its own reference to the descriptor. When f is null, no data source is set, so prepare() still throws and the spoken fallback still runs. The same open-and-close pattern exists in the adapter, the test fragments, FavoriteFragment and PharseBookActivity, so I'm applying the same change there. A test should check that the stream is closed when setDataSource fails, and that a fragment swap after onSaveInstanceState does not throw.